In TwoFragment, switching tabs on the MTabLayout does not reliably toggle the card layout once per switch. The listener looks for a settled swipe, but the callback's third value reports the slide's stage. The layout should toggle exactly once each time a tab is selected.

Right now the OnTabSelectListener in TwoFragment treats the third callback argument as a pixel offset. It returns early whenever positionOffsetPixels is nonzero, on the idea that a swipe is still moving. But MTabLayout's callback, as I understand it, passes a state there: 0 when the slide to the new tab starts, 1 while it runs, and 2 when it ends. Gating on "nonzero means still dragging" therefore reads the wrong meaning into that argument, and the card toggle does not happen once per selection.

I am renaming the parameters to offset and state so they say what they carry, and returning unless state is 0, so the toggle happens once at the start of the slide. I could act on state 2 instead, but starting at 0 lets the layout change begin with the transition. The float offset stays unused.

The rest of the listener body probably needs no change, but I should check MTabLayout to confirm those state values. A test should select a tab and assert that the layout toggles exactly once across the 0, 1 and 2 reports.